MessagingRunnable depends on internal short-named helpers for proxy notification setup, preference storage and RPC calls, while the same behaviour lives under clearer, fully qualified Firebase messaging and cloud messaging types elsewhere in the project. Two parallel sets of helpers invite drift. This class should rely on the canonical types, and proxy initialization and retention syncing must behave exactly as before.

In its default branch, MessagingRunnable casts the target to FirebaseMessaging, takes its context, initializes proxy notifications, and reads firebaseMessaging.f() as the enabled flag. On API 29 and later it loads shared preferences and sends a request only when "proxy_retention" is missing or differs from that flag. It then takes the RPC client from firebaseMessaging.d and checks the metadata version code against 241100000 before building a Bundle. Today those steps go through messaging.ProxyInitializer, messaging.ProxyPreferences and rpc.RpcClient. I want ProxyNotificationInitializer, ProxyNotificationPreferences and cloudmessaging Rpc instead, so the class shares one implementation with the rest of the messaging code.

I'm limiting this to a type swap: same static entry points (initialize, get), same preference key, same version threshold and control flow. ProxyRetentionUpdater and the IpcClient/IpcRequest imports stay as they are. Other files need a look: the field type of rpcClient on firebaseMessaging.d must become Rpc, and Rpc must expose a metadata field with getVersionCode(). The old messaging helpers may become dead. A test should pin down that, on API 29+, a stored value equal to the flag sends no request, while a missing or different value does.